In the image editing screen, several toolbar buttons and their labels have field names that no longer match what they do. The one called "adjust" opens the scale panel and is lit together with the rotate/flip and crop actions. The "filter" one launches the eraser. The "addText" one toggles the auto-adjust seek panel. Anyone reading or changing the toolbar highlighting code keeps misreading which control is which, and mistakes are easy to make. Rename these fields after what they actually do, with no change in how the screen looks or behaves.

The activity keeps one pair of fields per toolbar slot, an ImageButton and a TextView label. It highlights the active slot by calling resetColorFilters and tinting the chosen button with #03c0fe, then calling resetTextColors and tinting its label with #03c0fe. Three of these pairs carry misleading names. adjustButton, bound to btnset10 with adjustLabel on txt3, toggles scaleLayout. The rotate/flip listener on flipButton and the crop listener also tint it, so it acts as the group head for rotate and crop. filterButton, on button1 with filterLabel on txt4, fills activeUri from imageSourceType and starts the activity for eraserRequestCode, so it is really the eraser. addTextButton, on addText with addTextLabel on txt7, toggles autoSeekLayout and referenceLayout, which makes it the auto-fix control. None of them matches its name.

This is purely a naming fix. I will rename the pairs to rotateCropButton/rotateCropLabel, eraserButton/eraserLabel, and autoFixButton/autoFixLabel. The view IDs stay as they are: btnset10, txt3, button1, txt4, addText and txt7. Renaming the IDs would spread the change into layout resources and possibly other classes, and the task is to clear up this class's own code. So the confusing addText ID stays for now. That leaves a small mismatch between field and ID, but that is far easier to live with than a misleading field name at every call site.

I also considered the other odd names nearby. textStickerButton, tallerLabel and textLabel may have similar problems, but I have not confirmed what they do, so I am leaving them alone. Renaming on a guess would be worse than leaving the names as they are.

The work is to find every reference. The fields are declared, then reset in resetColorFilters and resetTextColors, bound in the findViewById block, and used in their own click listeners. The rotate/flip listener and the crop listener also use the old adjust names. Those two are easy to miss because they belong to other buttons: flipButton's listener tints the adjust button and later sets the adjust label's text colour, and the crop listener tints it as well. All of them need updating. The fields are package-private rather than private, so other classes could in principle reach them. The compiler will show any such use, and that still needs a look before I am done.

Behaviour has to stay the same in every case. The same view IDs bind to the same listeners. The same colours are applied in the same order. The rotate and crop flows still light up both their own button and the group button. The visibility toggles on scaleLayout, autoSeekLayout and referenceLayout are unchanged. The eraser flow still selects activeUri by imageSourceType and uses eraserRequestCode. Nothing here touches state, so no new cases come up beyond making sure no reference is left on an old name.

For verification, compiling covers missed references. A test, probably an instrumented one, should tap each of the three buttons and check four things. The tapped button gets the #03c0fe colour filter and the others are cleared. The matching label turns #03c0fe while the rest return to #303030. The eraser button launches its activity. The auto-fix and scale buttons toggle their panels. A further check that rotate and crop taps also tint the renamed rotate/crop button would catch a wrong rename in those secondary listeners.